The event handler and effect classes are cluttered with explicit casts that do nothing. Config values are cast to double or int even though their getters presumably return those types already. Null is cast to Player when passed to the sound-playing call. This noise makes the damage and sound code harder to read and may trigger redundant-cast warnings. The casts should go, and behaviour, including all damage numbers, must stay exactly the same.

In the Diamond Arrow branch of ModEventHandlers, the incoming amount is multiplied by a (double) cast of Config.DIAMOND_ARROW_DAMAGE_MULT.get(), and the result is cast back to float. The same pattern shows up in FieryEffect and MeltyEffect. MeltyEffect also casts MELTY_TICK_INTERVAL to int, and BrokenShieldEffect wraps its reduction in a double cast. The config values are probably double- and int-typed entries, so get() already returns a boxed Double or Integer. Java's unboxing and numeric promotion give the same result without the casts. The outer (float) casts stay, because setAmount and the damage locals need a float. The two m_6263_ calls in the bow-firing paths pass (Player)null. I need to check that the sound method has no overload where a bare null would be ambiguous. If one exists, dropping the cast breaks compilation, so that cast is only removable if the call still resolves cleanly.

The main edge case is a config entry that is not really a double or int, for example a float or long value. Dropping the cast would then either change the arithmetic or fail to compile, so I'll confirm each entry's declared type first. Math.max(1, ...) with an Integer still unboxes to int. A test should pin that Diamond Arrow damage, Fiery and Melty per-stack damage, Melty's tick interval, and the BrokenShield reduction produce identical values before and after the cleanup.